The kids home screen view model keeps its PIN-error, PIN-dialog and unlock flags in an opaque state holder built by `jq2`. It writes them with `assign` and hands them out as `StateFlow<Boolean>` through unchecked casts that need `@Suppress`. Its PIN-watching coroutine is started through an unclear helper call, `r01.z(..., 3)`. It also implements two unexplained base types. This makes the code hard to read and easy to break. The view model should use plain kotlinx state flows and an ordinary `viewModelScope.launch`, like the other view models are getting. Behaviour must not change.

Right now `KidsDashboardViewModel` builds three private cells with `jq2(false)`: `pinError`, `pinDialog` and `unlock`. `openPinDialog` writes two of them, `pinError` and `pinDialog`, through `assign`. The public `pinErrorFlow`, `pinDialogFlow` and `unlockFlow` getters cast each cell to `StateFlow<Boolean>` under `UNCHECKED_CAST` suppressions. The companion accessors return the same cells typed as `StateCellImpl`. `onPinInput` starts its work through `r01.z(viewModelScope, null, ViewModelSuspendLambda(...), 3)`. `PinSubmit` extends `y11(1)` and implements `lp0` just so it can be passed along as a one-argument function.

The trouble is that none of these types tell a reader anything. The casts only hold because the holder happens to be a StateFlow underneath, and the compiler checks none of it. The same pattern runs through the other view models: OSD, live TV, movies, content details and login. I'm moving all of them to the same idiom so they stay consistent.

For state I'm using `MutableStateFlow(false)` directly. A `MutableStateFlow<Boolean>` already is a `StateFlow<Boolean>`, so the getters return the field with no cast, and the suppressions can go. Writes become `.value = ...`. The companion's `pinErrorState`, `pinDialogState` and `unlockState` now return `MutableStateFlow<Boolean>` instead of `StateCellImpl`. Anything that calls them, such as the `ViewModelSuspendLambda` or `SuspendTask` code that probably sets `unlock` or `pinError` after checking the PIN, needs a look. It has to use `.value` rather than whatever `StateCellImpl` offered, or it won't compile. I could have kept `StateCellImpl` and only dropped the casts, but that keeps the opaque type around for no gain.

For the launch I'm writing `viewModelScope.launch { runLambda(...) }`. I'm reading `r01.z(scope, null, block, 3)` as a default-argument launch, which would make the two equivalent. That reading is an assumption, though, and I should confirm it before relying on it. Inside the braces `this` would mean the coroutine scope, so the `PinSubmit` constructor needs `this@KidsDashboardViewModel`. `runLambda` is already used this way in the movies view model, so it's an existing helper. `PinSubmit` becomes a plain `(Any?) -> Any?` implementation. That only works if `ViewModelSuspendLambda` accepts a Kotlin function type there, so I need to check its parameter type. `submitPin` and `SuspendTask` don't change.

One edge case is equality: `MutableStateFlow` ignores a write of the value it already holds. If the old holder re-emitted on identical writes, something like setting `pinError` to true twice in a row would behave differently, so I should check whether anything relied on that. A test should confirm three things. After `openPinDialog`, `pinDialogFlow` is true and `pinErrorFlow` is false. A four-character PIN fed through `onPinInput` reaches `submitPin` on the view model's scope. A correct PIN drives `unlockFlow` to true, and a wrong one drives `pinErrorFlow` to true.